When an expanded playlist comes back owned by another activity, the radio screen takes it over as its current playlist, and the expansion progress dialog stays on screen. Instead, a foreign playlist should never replace our own while our load runs, and the expansion progress dialog and state should be cleared when we give up on that expansion.

Right now the receiver gets the playlist from the intent and assigns it to radio.playlist straight away. Only after that does it check the owner against radio's class name. When the owner is another activity, the code sets playlistLoaderStarted, starts PlaylistLoader, and returns. The return leaves the foreign playlist in radio.playlist. It also leaves the progress dialog showing and playlistExpanderStarted still true, even though this expansion is finished. The early return skips whatever cleanup comes later in the method, which probably includes dismissing the dialog.

I'll check ownership against newPlaylist itself and assign radio.playlist only after that check passes. In the foreign-owner branch I'll call removeDialog(Radio779.PROGRESS_DIALOG) and clear playlistExpanderStarted before returning. I'll also extend the comment to say so. Moving the assignment is better than restoring the old playlist afterwards, because nothing ever sees the wrong one. A test should pin down three things for a foreign-owned broadcast. The existing playlist stays the same, the loader starts, and the expander flag goes back to false. Whether the loader shows its own dialog still needs a look.